The customer management list is out of step with the shared code it relies on. Its base-activity hook, the API client call for fetching the customer list, and the date formatting helper no longer match what the rest of the app uses. Opening a customer's details from the list also passes the id under a key the detail screen may not read. The screen needs to build again and keep working: list loading, created-time display, and opening a customer for viewing.

CustomManageActivity now overrides onAfterInit from BaseActivity. AddCustomActivity in this same change moves to onInitFinished, which suggests the base class renamed that hook. The list request goes through ApiClient.getInstance().postCustomList(body). Elsewhere the codebase now calls ApiClient.getApiService() and the service methods there, so I'll switch to getApiService().getCustomLists(body). I still need to check that this method exists on the service interface and takes a RequestBody. The created-time label uses DateUtil.format. AddCustomActivity now calls DateUtil.formatDate, so I'll use that here too. I'll keep the (long) cast before multiplying by 1000, because seconds times 1000 overflows int.

The item click starts AddCustomActivity with the id under "id" and operationType "custom_look". I'm changing the key to "extra:id". I still need to confirm that AddCustomActivity reads the customer id (its customId) from that same key. If it doesn't, the detail request would go out with a missing id. The request body stays a Gson-serialized map with a null media type, and response handling is unchanged. A test should open a customer from the list and check that AddCustomActivity loads that customer's details. It should also check that the created-time text shows the right date for a seconds timestamp around 1.5 billion.